On the setup screen, the password typed during account setup is always masked, so users cannot check for typos before submitting. This matters most for long or complex passwords, where a typo just shows up as a login failure. Users should be able to tap a visibility toggle to reveal the password as plain text and tap it again to mask it.

After onAccountNameEntered and the main looper runs, SetupActivity shows a password field, password_edit_text, whose input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The user can only ever see masked characters. The view id the test clicks, password_visibility_toggle, has to exist in the password layout with a click handler in the activity or fragment. That handler switches the EditText between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, keeping TYPE_CLASS_TEXT each time. Using the visible-password variation, rather than plain text, keeps keyboards from offering suggestions or learning the password. The handler should probably also restore the cursor position after changing the input type, because setting it can reset the selection.

The test should pin down the full input-type value in three states: the initial masked state, the revealed state after one click, and masked again after a second click. Checking the combined flags catches a handler that drops TYPE_CLASS_TEXT or ends up with the wrong variation. It also fits next to the existing SetupWizardTest cases, which drive the activity through StartApp.launch.